The SDK test class covers registration, confirmation and sign-in, but three behaviours the SDK depends on have no test. The first is reuse of a still-valid anonymous session without fetching a new token. The second is ending the session with the client-rejected reason when the server answers 401. The third is the full password reset flow, requested and then confirmed through Client. If any of these regresses, nothing fails today. I want tests that pin each behaviour against the fake server state: no extra token issued, the right session-end reason broadcast, and the old password refused afterwards while the new one works.

The test class already has helpers. `run` executes an `IApiCall`, lets the main looper deliver the answer, and returns null on success or the `ApiError`. `state()` exposes the fake backend's clients, tokens and mail, and `await` is used on an observer from `test()`. The existing tests exercise registration and sign-in. Nothing checks what `SessionManager2` does with a session it already holds, how a 401 is handled, or the reset endpoints on `Client`.

For session reuse, I call `getOrCreateSession()` twice. Between the calls I compare the raw JWT held by `ClientSessionManager.getInstance()` and the size of `state().tokens`. If the second call refreshes, the JWT changes and the server's token count grows. Counting tokens is the direct signal that the server was not asked again. Comparing only the JWT could miss a refresh that happens to return an equal value, which is unlikely but cheap to rule out.

For the 401 case, the rejection is reported through the key/value broadcaster that `ClientSessionManager` feeds. So I register a listener on `KeyValueBroadcaster.getInstance3()` and capture the parameter under `SESSION_END_REASON_PARAM`. I plant a token the fake server won't recognise via `updateSession`, giving it an expiry 600 seconds ahead so no refresh path intervenes, then call `Client.getAccount()`. That call's callback is asynchronous and isn't an `IApiCall` I can hand to `run` with the same shape, so I spin the main looper until the error arrives. I then assert both the HTTP code 401 and `ClientSessionEndReason.CLIENT_REJECTED`.

`Client.init` can only run once per process and throws `ExceptionInInitializerError` on a repeat. Test order isn't fixed, so each test that needs the client initialises it inside a try/catch and ignores that error. This is better than moving init into a shared setup, because other tests in the class probably rely on their own init order. The email gets a `System.nanoTime()` suffix so accounts from different tests never collide in the shared fake state.

For the reset flow, I register and confirm an account using the activation mail token. Then I call `requestPasswordReset` with a `PasswordResetRequest`, read the "password-reset" mail token, and confirm with a `PasswordResetConfirmation` carrying the new password. The assertions that matter are that signing in with the old password yields 403, and that the new password succeeds and leaves `Client.isSignedIn()` true. Only the request/confirmation model classes and the session-end enum need importing; no production code changes.